When a user doesn't exist yet, the method creates them by copying the base role's template user but then ignores the supplied password and details. New users end up without the intended password or field values. Both new and existing users should get the given password and details.

At present the method runs a UserRead on sUserName. If that fails, it treats the user as missing and copies the template user of the base role (which defaults to "everyone") with overwrite set to false. Only in the else branch, when the user already exists, does it run a UserEdit that sets NewPassword from sPassword and probably applies usfDetails. The comment even says the creation branch does not use sPassword or usfDetails. So a newly created user keeps the template's values.

The smallest fix is to make the edit run unconditionally after the optional copy. I can do that by dropping the else and leaving a plain block, which keeps the edit code in one place and avoids duplicating it in both branches. The comments need updating to match. One edge case still needs a look. If copyUser fails silently, the edit would then run against a user that may not exist, and its response handling should be checked. A test should create a new user and confirm that both the password and the detail fields are set, and should also confirm that editing an existing user still works.